Settings screens call the shared switch row with differing parameter names for the same ideas: corner shape, checked state, background and title colour, and subtitle text. Callers in this file must use the unified names so the count-in screens compile and stay consistent with other settings screens.

In this file, CountInMasterSwitchRow and CountInMuteVoiceSwitchRow call SettingsSwitchRow with cornerStyle set to SettingsRowCornerStyle.SINGLE and isChecked for the switch state. Across other screens, the same component and its siblings are being moved to one vocabulary. The corner shape is becoming style, the state is becoming checked, row colour is becoming backgroundColor, description is becoming subtitle, and on related headers titleRes is becoming headerRes. If I leave these two calls alone, they will stop compiling against the renamed parameters.

The fix is only to rename the named arguments. The values stay the same: SINGLE style, isCountInEnabled and isMuteVoice. The title resource, footerDescription, primaryColor, toolbarForegroundColor and footerColor stay as they are here. I should still check that the overload taking a resource title and footer also uses style and checked. There is no behaviour change, so a successful build plus the existing screenshot or UI tests for the count-in toggles should be enough. The tests should confirm that each toggle still reflects its state and still reports changes.